The custom views call a cryptically named `s()` on their data-binding objects after updating bound values, which makes the code hard to read and maintain. Each call should use the standard, self-explanatory name for flushing pending bindings immediately, with behavior unchanged.

In this view, setIndexPaddingBottom, setListener and the view-data update each change a bound variable on artistsBinding and then call `s()` so the layout reflects the change immediately. The name says nothing. The intent is clearly the Android data binding flush, executePendingBindings, and the same `s()` pattern follows binding updates in many other views (card, pop, toolbar, line and dialog views). I am renaming the call to executePendingBindings at every site rather than wrapping `s()` in a helper or extension function, because a helper would keep the unclear name alive in the binding classes and add indirection.

The update has to cover every call site across the affected views at once, or some places would still use the old name. The `adapter?.j()` call in the show-index branch has a similarly unclear name, but that is a separate concern and I am leaving it alone. Behavior should not change. Any test should check that the bound views reflect new listener and view data synchronously after each setter returns.